The notification intent creators disagree on how they expose their builder list. Some override a getter returning raw KFunction references, others a property, and one uses a nullable function type. Every creator should expose one consistently typed, directly callable list of (Context, NotificationArguments) builders.

TaskIntentCreator already overrides the intentCreators property, but it pins the type to List<KFunction<Intent>>. That ties it to Kotlin reflection and the kotlin.reflect import. Other creators such as SurveyAssignmentIntentCreator and RewardHistoryIntentCreator still route through a getIntentCreators() override. BadgeIntentCreator uses a plain function type with a nullable Intent result. I'm aligning the shared contract on a single intentCreators property of non-null (Context, NotificationArguments) -> Intent functions. With that, the explicit KFunction annotation here no longer matches.

Rather than restating a new explicit type, I'll let it be inferred from listOf. The bound references to createDashboardIntent and createReceiverTaskIntent probably infer as function references that fit the function type, since List is covariant. That also lets the KFunction import go. The order stays dashboard first, then receiver task. A test should check both the order and that each entry can be invoked with a context and arguments. The other creators and the interface itself need the matching edit.